The event header crashes when an event's sign-up count is missing (null): binding tries to parse it as a number and throws. A missing count should be treated like zero, hiding the sign-up section instead of crashing the screen.

In ItemEventHeadBinding, when the signup-count dirty bits (0x6100L) are set, the binding reads eventDetail.signupcount and then its get() value into eventDetailSignupcountGet. It passes that straight to Integer.parseInt to decide noSignups. The local can stay null, either when eventDetail or its signupcount field is absent or when the observable holds null. parseInt then throws and the item fails to bind.

The smallest fix is to short-circuit the null case in the noSignups expression, so null counts as "nobody signed up" and follows the existing hide path that sets 0x10000L. I'm not wrapping parseInt in a try/catch. The comment still states the contract that non-null values must be decimal integer strings, and I'll update it so null is also allowed. Tests should pin down that null and "0" both hide the sign-up section and "3" shows it.